The dashboard tab editor does not yet let a user put the gateway's weather on a tab through a "Show weather" toggle, or that toggle is not covered end to end (issue 29, job 15). A user should be able to open Edit on a dashboard tab, switch on Show weather and save. The gateway should then hold its weather widget on that tab, and the tab should show a weather tile with the temperature and the gateway's town, for example "21 °C in Berlin". When the last update is older than yesterday, the tile should also show that update's date. This is what makes the dashboard useful as an at-a-glance view.

The existing dashboard job tests drive the real activity against a simulated gateway (Host). They open the tab editor through R.id.action_edit and wait until the title matches the tab-editor string and the devices widget lists "Lamp, Radiator". They check persistence by reading the gateway's properties through props(host, ...). The next job, the weather toggle, should be pinned the same way: through the user-facing flow, not by calling editor internals.

My test clicks dashboard_tab_editor_weather_switch, idles, and saves with action_save. It then waits until props(host, "tab.1") contains "w.weather", which shows that the gateway really stores the weather widget on the tab. The tile gets appended at the end of the tab, so it may sit off-screen. RecyclerView only binds visible items, so inside the wait I find the pager's first RecyclerView with DevicesJobsTest.firstOf. I scroll to the last adapter position, idle, and look for "21 °C in Berlin" in its texts. That catches both the temperature formatting and the use of the gateway's town. I expect the simulated gateway to supply those values; that still needs a look in Host. The null guard on the RecyclerView covers the moment before the pager has built its page.

The date case matters. The simulated update time of 1700000000000 ms is well before yesterday, so the tile should show a date rather than a relative label. I build the expected string with android.text.format.DateFormat.getDateFormat(nav), so the check follows the locale the app itself uses instead of a hard-coded format. The production side probably needs the switch in the tab editor, saving of the weather widget ID into the tab, a weather tile type in the dashboard adapter, and the date formatting rule for old updates. Imports for DateFormat and Date are needed here.